The My Bikes test in BikesTest only checks that the user's bikes are listed and that the last-registered bike carries the "current" badge, and it does so with the phone's Bluetooth switched off. It never checks what happens when one of the bikes is actually near the phone. We want coverage of that case. When the user confirms the nearby bike as current in My Bikes, the app should connect to it and make it the user's current bike, both locally and in the backend, and the badge should move to it. The startWithBikes helper's way of switching Bluetooth off should also match a phone that supports Bluetooth LE.

Today myBikesShowEachBikeOfTheUserWithTheCurrentOneMarked goes through startWithBikes. That helper registers the user with a complete profile, registers each bike as PURCHASED (the last one becomes current), and stores the login. It then calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false) and launches the program to MainPageActivity. The test opens My Bikes and checks the brand and model names on the two pager pages. It also checks that only the second page shows current_badge. None of this touches the connection path, so choosing a bike in My Bikes can break without the test noticing.

I'll rename the test to say what it now covers: the list, plus the nearby bike becoming current. It can't use startWithBikes, because that helper turns Bluetooth off. So the test does the setup inline. It first puts a BLE bike with address A1:B2:C3:D4:E5:F6 on the device through BikeOnTheDevice.ble, then registers the user and both bikes and stores the login. After that it launches and waits for the main page as before, plus the same two seconds. The address is meant to match ESB_A1B2C3D4E5F6, the first bike, while the last-registered bike stays current. That difference is the point of the test: the badge starts on page two, and confirming page one has to move it.

The listing asserts stay, grouped so both pages are fetched first. The badge check becomes a single comparison of the two visibilities, GONE then VISIBLE. Then the test clicks R.id.action_confirm on the select-bike activity's menu and runs the program for twenty seconds. That should be enough for the scan and connect to finish, though I'm guessing at the duration. The test then pins down four things. BTConnectionManager.isBikeConnected() is true. UserSingleton's current bike has btName ESB_A1B2C3D4E5F6. The backend's isCurrentBike flags, in registration order, are true then false. The badges re-read through page(pager, …) are now VISIBLE then GONE. Together these cover the connection, the local state, the server state and the UI, which are the places a half-done switch would show up. The test also assumes confirm picks the page currently shown, which is page 0 right after opening. That is probably the default, but I should confirm it in the activity.

For startWithBikes, I'm changing how it turns Bluetooth off. It will declare PackageManager.FEATURE_BLUETOOTH_LE on the application's shadow package manager and call BluetoothAdapter.getDefaultAdapter().disable() on the real adapter instead of setting the shadow's enabled flag. The other tests then run on a phone that can do BLE but has it switched off. That keeps them consistent with the new test, where BLE is plainly in use. It also means the app probably takes its normal "Bluetooth off, no bike near" path rather than a "no BLE hardware" path. The doc comment gets a small wording change to say it is the phone's Bluetooth that is off.

I considered adding a flag to startWithBikes to keep Bluetooth on. I decided against it: the only caller that needs that is this one test, and a flag would hide the BikeOnTheDevice setup order, which has to come before launch. Writing it inline keeps the scenario readable.

This needs two new imports, PackageManager and BTConnectionManager. RuntimeEnvironment is probably already imported; I'll check. I also still need to check that the bikes helper returns bikesOf in registration order with an isCurrentBike key. Otherwise the true/false list comparison would be meaningless.